The change-password screen has misspelled variable names: the button field is `changPwdBtn`, and the local holding the repeated new password is `newPwdAganin`. Names elsewhere in the SDK are misleading in the same way, such as request callbacks all called `initRequest` even when they perform login or registration. These names make the code harder to read and search, and they invite copy-paste mistakes. I want the names corrected so they say what they hold. The screen must behave exactly as before, including its hints, button text, validation tips and click handling.

In the activity, a private `Button` field called `changPwdBtn` holds the view found with the tag "change_pwd_dialog_changepwd_btn". Its text is set from a reflected string resource, and an `OnClickListener` is attached to it. In the validation path, the text of `newPwdAgainEt` goes into a local called `newPwdAganin`, which is compared with `newPwd`. When they differ, the code shows the "two passwords differ" tip and sets `hasError`. Both names are just typos. `changePwdBtn` matches the tag and the other fields, and `newPwdAgain` matches `newPwdAgainEt`.

I only want to rename identifiers, so I leave the string literals alone. The view tags passed to `findViewWithTag` and the resource keys given to `MkUtil.getReflectResString` are looked up at runtime by name. Changing them would break the link to the layout and to the string resources, and the compiler would not catch it. The field is private and the local is scoped to one block, so every use sits inside this class. The compiler will flag any reference I miss. I also check that no other member, parameter or local already has the name `changePwdBtn` or `newPwdAgain`, because that would shadow or collide with the renamed ones.

The same cleanup goes into the companion files. In the API manager, the login, register and find-password callbacks each get their own name instead of a shared `initRequest`. In the billing helper, the `SKU_GAS` local and parameter become `sku`. I do not write a new unit test, because behaviour should not change. A check should confirm that entering two different new passwords still shows the mismatch tip, and that the button still shows its label and triggers submission.